The "my orders" test suite covers opening order details from the Mine screen, but three other entries reached from Mine have no test coverage: the coupon list, my online courses, and my assistant. Tests should check that coupons are split correctly between usable and expired, that each purchased online course opens its own video, and that the assistant screen shows the assigned assistant and offers a working dial action. A regression in any of these flows would currently go unnoticed.

MyOrdersTest already has an openFromMine helper, a shows helper, and TestSupport utilities: textsOf, clickText, idleUntil and awaitNextActivity. The existing order test uses them to open a screen from Mine, click an entry and check the component class and the "id" extra of the next Intent. I can reuse that pattern for the three missing flows without writing new support code, provided the fake backend data behind these screens probably includes a new-user cash coupon, an expired online-course coupon, the two courses with ids 402 and 301, and an assistant 陈助教 with number 13900000001. I still need to confirm that data before relying on it.

For coupons, I reach the screen through tv_mine_discount and wait for the "上门赠课券" text so the list is loaded. The usable tab should include "新人现金券" and must not include "在线课现金券". Then I switch tabs. Clicking "可使用" first and idling briefly lets the tab widget settle before I click "已过期". After that the expired coupon should appear and the new-user coupon should be gone. Checking both presence and absence matters, because a list that never filters by state would pass a presence-only check.

For online courses, clicking the title should start PlayVideo with the course's id. I use both the default tab and rb_buy_ed so that each tab's click handler passes its own id, 402 and 301. For the assistant, clicking rl_go_call should produce an ACTION_DIAL Intent with a tel: Uri. Comparing against Uri.parse catches a malformed number. That test probably needs android.net.Uri imported, and possibly PlayVideo too, if neither is already imported in the file.